When a passenger accepts a seat the driver offered for another journey while she is driving, a notice pops up over the ride's map. We need a guarantee that if she leaves that notice unanswered until it goes away on its own, the ride stays accepted and is never turned into a refusal. A silent timeout must not undo a passenger's acceptance.

In this scenario the driver has her ride map open, and Lucas accepts a seat she offered him for a second journey. The app shows a popup notice over the map. What worries me is the path where she ignores it. If the app treats the timeout the same way it treats a dismissal, it could send a refusal to the server and quietly drop a ride that was already accepted. Nothing in the test suite pins this down yet. So the job here is a test, not a code change: this file is the only one that changes, and whether the app's timeout handling needs fixing is a separate question.

The test builds on the existing `rideMap()` helper, uses `offerSeat` to make the second journey, and sends the ACCEPT request with `SendRideSharingRequest`. It then waits for the latest popup window and advances the main looper by 31 seconds, so any auto-dismiss timer fires. After that it asserts the popup is no longer showing. A short real sleep followed by `AppHost.settle()` gives any network call the app fires off time to reach the server. Last, it reads the user journey back and checks that it says ACCEPTED and does not say REFUSED.